On the home tab, the title bar is declared wrap_content in its layout, yet it grows to fill all the space its parent offers, so the tab's content is pushed out of view. The title should be a bar of the standard title height, with the tab's content showing below it.

YtxTitle is a RelativeLayout, and its children fill its height. When its layout gives it wrap_content, the parent's AT_MOST spec goes straight to RelativeLayout.onMeasure. The children match the parent's height, so the title takes the full limit it is offered and ends up as tall as the screen area. I could change every layout that uses the title to give it a fixed height. But the title is always meant to be a bar of R.dimen.ytx_title_height, so the view itself should enforce that. I will override onMeasure so that any height mode other than EXACTLY (both AT_MOST and UNSPECIFIED) is replaced by an EXACTLY spec of that dimension. Layouts that set an explicit height or match_parent still keep it.

MainActivityTest already checks that the home fragment is shown. After idling the main looper, it should also assert that the view with id ytx_title has a height equal to ytx_title_height. I will update the test's doc comment to say the home content sits under the bar.